The screen tests can only start the app the way the launcher does, with a plain main/launcher intent. There is no way to start it the way a link does, with a chosen intent. The app's content providers also do not exist when the activity starts under Robolectric. On a device, Android creates them when the process starts, so code that depends on them behaves differently in tests. Tests should start the app as a device would, from either entry point.

Right now `AppScreen.launch()` builds a MAIN/LAUNCHER intent itself, sets the `ShadowMediaPlayer` media info provider so the welcome video can play, and sets up `MainActivity`. Robolectric only creates a content provider when something uses it. On a device, every provider in the manifest exists before the first activity starts, and code that relies on that probably runs differently under test. For the accounts flows, including a link that opens the app, I need the launch helper to accept any intent.

I'll split the helper. `launch()` keeps the launcher intent and delegates to a new `launch(Intent)`. That method reads the package's providers from the package manager with `GET_PROVIDERS`, creates each one with `Robolectric.buildContentProvider(...).create(authority)`, and then sets the media provider and builds the activity. Reading the manifest's provider list means no names are hard-coded, so the helper keeps working when providers are added. It uses reflection, so both methods now declare `throws Exception`, and callers need updating. A test should check that a link intent reaches the right screen and that the normal launcher start still shows the welcome screen.